When the screen-off screen asks for device admin on start and the user grants it, the countdown should still run and lock the screen even after the activity pauses and resumes. Today a pause after the grant can leave it never locking.

Today onActivityResult handles a granted admin request in two ways. If the request came from lockOrRequestAdmin, it retries the lock. If it came from onStart, with adminRequested true, it starts countDownTimer itself and leaves adminRequested set. That start happens outside the normal onPause/onResume pairing, so a later pause and resume probably does not bring the countdown back, and the screen never locks. I will stop starting the timer in onActivityResult and clear adminRequested there instead. The onResume that follows the result then restarts the countdown, as every later onResume does. The lockOrRequestAdmin retry stays as it is, and I will update the comments.

I will add a test that follows the real sequence. It sets up the activity and captures the admin prompt, then pauses and grants admin. It delivers RESULT_OK, resumes, pauses and resumes again. After idling 15 it asserts that the screen is locked. The existing refused-admin test still checks that the countdown stays stopped.